The job edit screen in the boss section reports failures poorly. When uploading the company image, deleting a job, loading job data or saving a job fails, the error callback is told nothing about what went wrong or which request scope failed, so failures cannot be reported or logged properly. The screen's request and error handling should follow one consistent style, matching the publish-job screen, so failures are visible and the code is easier to maintain.

Right now JobEditFragment passes this@JobEditFragment into every request helper: uploadCompanyImage, deleteJob and requestJobData. Its catch blocks call argument-less handlers: companyImageError, deleteJobError, requestJobDataError and postJobError. Those handlers never see the AndroidScope or the Throwable, so they can only show a generic message. The item mapping goes through mapToBaseViewBean. PubJob2Fragment is being moved to scope-aware handler objects, and JobEditFragment should match it rather than stay different. The fix is to have every catch pass its receiver and the throwable (this, it) to a handler built for that operation. I also want the company-image, delete and load calls made without passing the fragment explicitly, with the item factory renamed to fit.

For saving, I reuse JobEditSaveError. It is private today, so it needs to become internal before the fragment can call it. The save helper itself becomes postJob, an extension on CoroutineScope, which removes the separate scope parameter. It still takes the fragment, because the call passes this@JobEditFragment. Other files must supply the new handlers and helpers, and I still need to check that each handler shows the same user-facing message as the old one. A test should force each of the four requests to fail and check that its handler gets the actual throwable. It should also check that a successful save still treats only code 100 as success.